On the sport card, the title text disappears whenever the video-deadline state is evaluated, even when the deadline is open. It should show while the video deadline is open and be hidden otherwise, so users can see the title when it matters.

In the binding's update logic, inside the branch where the dirty mask covers the deadline flag, isVideoDeadlineOpen already decides likesTextColor: negativeRed when open, whiteThree when not. But titleTextVisibility is set to the constant 8 (GONE) in that branch no matter what the flag returns. So once the mask is dirty, the title is hidden even when the deadline is open, and the comment there records this behavior. The else branch, where the mask is clean, sets titleTextVisibility to 0.

The fix is to drive titleTextVisibility from the same flag with the same ternary pattern used for the color: 0 (VISIBLE) when open, 8 (GONE) otherwise. I will also rewrite the comment. I leave the else branch and the color logic alone. A test should pin both flag values when the mask is dirty: title visible with the red likes color when open, and title gone with the whiteThree color when closed.